The home screen presenter no longer fits the presenter base class it extends. Every request it makes (recommendations, label list, home data, search, fuzzy suggestions) reaches the attached view through an explicit getView() call. That call is used both to build the BaseObserver and to hand parsed results to showData. The other presenters are being moved to the same access style, and this one has to follow so the module builds again. Loading, parsing and delivering home data should behave exactly as before, including failing loudly if no view is attached.

Right now HomePresenter, an AppPresenter<HomeImpl>, runs five near-identical request flows. Each one builds a signed parameter map with EncryptionUtil.signParams and calls subscribe with an anonymous BaseObserver<Any>. That observer gets its view from getView(). In onSuccess it parses the response with GsonUtil, either fromJson into RecommedEntity, HomeEntity or SearchEntity, or fromJsonArray into LableLisfEntityItem or FuzzyEntity lists. It then calls getView()!!.showData on the result.

The problem is how the view is reached, not what happens with it. The presenters I'm touching alongside this one (AddMapPackTagPresenter, MainPresenter, PreviewPresenter) all switch from getView() to the view property. That suggests the base presenter now exposes the view as a Kotlin property. If so, calling the getter by its Java-style name from Kotlin no longer resolves, and this file stops compiling. I still need to confirm the exact declaration in AppPresenter, but property access matches what the rest of the codebase is moving to.

I could add a getView() shim back onto the base class. That would keep this file untouched but leave two ways to do the same thing, and it works against the direction of the other files. So I'll use view everywhere: as the BaseObserver constructor argument and as the receiver for showData. I'm keeping the !! assertion. Today a detached view throws a NullPointerException on success, and it should keep doing that. I'm not changing the onFailure bodies, the parsing, or the unchecked casts to MutableList. Inside the anonymous observer, view has to resolve to the presenter's property and not to something on BaseObserver. The other files qualify it with this@…Presenter in some places, so I need to check that an unqualified view here doesn't bind to an observer member.

Once the build passes, a test should check that each of the five calls delivers the right parsed type to HomeImpl.showData. A fake view attached to the presenter and a stubbed API observable returning known JSON would be enough. Another case worth covering is that BaseObserver receives the same view instance the presenter holds.